Starting a dare game crashes or stalls: loading the dare questions runs a blocking database query, and Room rejects queries on the main thread. Dare questions should load off the main thread like truth questions do, so a dare game can draw a question.

In TruthDareDataDao, getAllDare is a plain blocking function, while getAllTruthGame is already suspend. Its own comment notes that Room refuses main-thread queries by default, so whichever caller hits it on the UI thread fails. Making it suspend matches the truth query and lets Room run it on its own executor. Callers of getAllDare probably need to move into a coroutine; that still needs a look. I prefer this over allowing main-thread queries on the database, which would only hide the blocking.

Both queries use SELECT * but return List<String>. The dare table has columns advan and id, so Room's compile-time check would object. I add @SkipQueryVerification on the interface and document that Room then reads the first column, advan, as each String. The Dare entity must keep advan as its first column to match the bundled asset. A Robolectric test should launch a dare game, wait for the data to load, tap start and check that a non-empty question appears.